The task dispatcher in DispatchRunnable reaches into the work database and the Adjust activity handler through opaque helper names: the case that finds pending "offline_ping_sender_work" jobs goes through an unclear store accessor, a custom query wrapper and a cursor helper, and two other cases call cryptic static methods on ActivityHandler. This makes the code hard to read and to check. The query should use the standard Room query API directly, and the Adjust calls should use the handler's readable instance methods. Behaviour should not change.

Task type 18 takes a WorkDatabase and a WorkController. It pulls a store from the database through C() and builds a statement with SqlQuery.obtain, passing the placeholder count first and then the SQL. It binds the tag "offline_ping_sender_work" at index 1 and calls beforeQuery() on the store's database. Then it gets a cursor through AppUtils.queryCursor. After that, the ids are read and the cursor is closed in a finally block before any cancel runs. None of these wrapper names says what it does. The statement is plainly a Room query, so I will use RoomSQLiteQuery.acquire with the SQL first and the argument count second, and bindString for the tag. The query will run on the WorkDatabase itself, with assertNotSuspendingTransaction() before query(statement). I think the store's database is the same WorkDatabase, so going through the store gains nothing, but I should confirm that C() does not return something else. The SQL text, the tag and the bind index stay exactly as they are. The try/finally that closes the cursor and releases the statement must now call the Room release method. I still need to check that this matches what the old statement's release did.

Cases 25 and 26 call the static helpers ActivityHandler.U and ActivityHandler.g. These should become activityHandler.trackThirdPartySharing(...) and init(config). I need to confirm that each helper only forwards to that instance method and does nothing more, such as posting work to an executor.

A test should seed work tagged "offline_ping_sender_work" in states inside and outside 2, 3 and 5. It should then check that only the ids of the others get cancelled, and that the cursor is closed even when reading throws. For 25 and 26, a fake handler can record that the right method got the passed argument.